The search screen code is hard to read and carries leftovers that hurt maintenance. Every view lookup repeats the view type as an explicit cast even though the platform's lookup already returns the right type. The confirmation dialogs for deleting or saving a search are opened through an oddly named method. A comment explains an ordering rule in terms of an unclear name, "s0", instead of the lifecycle callback it means. I want this file tidied to match the rest of the fragments, with no change in behaviour.

Today SearchFragment casts almost every findViewById result: the pull-to-refresh header to ViewGroup, the search field to ImeDetectableEditText, the search button to ImageButton. With the generic findViewById the assignment target already fixes the type, so those casts are noise. Dropping them does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null. Sibling fragments such as UserListFragment, TweetListFragment and TabbedPagerFragment get the same cleanup, so the code base stays consistent.

The saved-search handling calls show2 on anonymous MessageDialog subclasses for both the delete and the save prompts. I'm switching those calls to show with the same arguments: the activity, the title resource and the message resource. MessageDialog's own method probably needs the matching rename, and any other callers of show2 need a look so nothing is left calling the old name. I'm not adding a wrapper or alias, because keeping two names for one action is exactly the confusion I'm removing.

In onActivityCreated, the comment says session is set by "super.s0". That name is unclear. The rule it states is that session is only assigned by the superclass's onActivityCreated, so reading getUserId must come after the super call. I'm rewriting it to name onActivityCreated, in line with the matching comments in TweetListFragment and the other fragments. No ordering changes. There is little for a test to check beyond compiling and confirming that the delete and save prompts still show their titles and messages and still call the saved-search manager.